The BookAdapter code, and other adapters nearby, are cluttered. There are redundant casts, and the constructor parameter is named context, so it shadows the adapter's own context field even though the value is used as the activation listener. This makes the code confusing to read and triggers lint warnings. It should be tidied up without changing behavior.

The BookAdapter constructor takes an ActivationView but calls it context. It casts that value to BookListFragment to fetch the real Android context, then assigns it to listener through an unqualified name. Because of this, "context" means two different things in the same few lines. I'll rename the parameter to listener, qualify both fields with this, and keep the BookListFragment cast, which is still needed for getContext(). In onViewRecycled, the cast to BookViewHolder before holders.remove is pointless because List.remove(Object) accepts any object. In onBindViewHolder, the holder has already been cast into viewHolder, so I'll add that variable instead of casting a second time.

The same cleanup applies to other adapters. In CatalogueAdapter, the findViewById casts can go because the generic return type infers the view type. Other files probably need the same treatment. Nothing here should change runtime behavior. Existing tests on binding, recycling and progress updates should still pass, and no new test is needed beyond checking the adapter still binds and recycles holders the same way.